The fund tag chips built in FundSelectDialog set their text size and typeface using bare integer arguments, and a comment is needed just to explain what one of them means. Replace these magic numbers with the framework's named values so the styling reads clearly, with no visual change.

Each fund tag view gets its size from setTextSize(1, 12.0f), with a comment saying unit 1 is dip. Its bold style comes from Typeface.defaultFromStyle(1). Both integers match framework constants. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and style 1 is Typeface.BOLD. Using those names makes the intent self-documenting, so I can drop the comment. It also heads off a misreading such as taking 1 for pixels or for italic. Typeface is already imported, so the only new import is android.util.TypedValue.

Behaviour stays the same, because the constants have the same values as the literals. The tags still render at 12 dip, bold and single-line. The color literal -4178893 is also a magic number, but I'm keeping this change to the two arguments that had a documented framework meaning. No test should be needed beyond checking that the tag still shows the same size and weight.